When a recurring reminder (one that follows a recurrence rule, not a fixed repeat interval) is marked Done from the full-screen alert on pre-Android 10 devices, it does not move on to the rule's next date. It only advances when it has a plain repeat interval; otherwise it is switched off. Done on a recurring reminder should reschedule it to the next date its rule produces, just as the notification flow should, so the series keeps going.

Right now `onDone` in `ReminderDialogActivity` only checks `repeatInterval`. If it is positive, the code advances `eventTime` with `dateTimeManager.nextEventTime`. If not, it sets `isActive` to false. A reminder driven by a recurrence rule, which lives in `recurDataObject`, probably has no repeat interval. So pressing Done silently turns the whole series off. Nothing in this activity knows the rule exists.

I want to inject `RecurEventManager` and ask it for the next event whenever `recurDataObject` is present. I'll store the result through `dateTimeManager.toStoredString` and let it take priority over the interval branch. For the base time I use the later of the parsed `eventTime` and the current time. Starting from the stored time alone could return a date that is already in the past if the alert was acknowledged late. Starting from now alone could land on the occurrence currently showing if the event time is still ahead. If `eventTime` fails to parse, I fall back to now. If the rule has no further occurrence, the manager presumably returns null. The code then drops to the old path: the interval branch if one is set, otherwise deactivation. That ends a finished series cleanly. It is worth confirming that `getNextEvent` returns a date strictly after the base and does not echo it back.

A test should cover several cases. A recurring reminder gets its next rule date after Done and stays active. An overdue one skips forward past now. An exhausted rule deactivates the reminder. Interval-only and one-time reminders behave as before.